The phone input watcher, which reformats the number as the user types and keeps the cursor on the same digit, depends on a separate in-house formatting helper package. It should use Google's libphonenumber instead, for both the as-you-type formatting and the digit cleanup of existing text. The typing behaviour users see should stay the same.

Today the constructor takes a `PhoneNumberHelper` from `getInstance(context)` and builds a `TypingFormatter` from that helper and the `phoneNumber` argument. It clears the formatter, then rewrites any `currentText` through `PhoneNumberHelper.normalize`, guarded by `initializing`. libphonenumber covers each part. `PhoneNumberUtil.getInstance()` needs no context. `getAsYouTypeFormatter(phoneNumber)` returns an `AsYouTypeFormatter`. `PhoneNumberUtil.normalizeDigitsOnly` cleans the text. I am changing the two field types rather than wrapping the library in an adapter, because the wrapper would only copy the library's API. The `Context` parameter then goes unused, but I keep the constructor signature so callers don't change. The null-or-empty check on `phoneNumber` stays.

Some things need a look. `getAsYouTypeFormatter` treats its argument as a region code, so I have to confirm that callers pass a region such as "IN" and not a dialled number. `normalizeDigitsOnly` keeps digits only and drops a leading "+". I still need to check whether `PhoneNumberHelper.normalize` kept it. The rest of the class probably calls the formatter's typing and remembered-position methods, and those calls must match `AsYouTypeFormatter`'s names. The build also needs the libphonenumber dependency. A test should type a number digit by digit for a region and check the formatted text and the cursor position. It should also check that pre-filled text is reduced to digits when the watcher starts.